The video player fragment in the course module-details screen is written against types and methods with unclear one- and two-letter names, such as h0, a0.a, z.a and the j.a.a.b.g.i_2 helpers. Nobody can tell which player, listener or preference call is meant, so it cannot be safely maintained or moved to a newer ExoPlayer release. Other screens already use the named player API. I want this fragment rewritten against the same readable APIs, with behaviour unchanged. That covers playback, resume after stop, the http-to-https rewrite, and enqueuing content tracking when playback ends.

Today the fragment builds a fresh player on every onStart. It rewrites "http://" to "https://" in videoUrl and makes an adaptive track selector. It sets up an allocator (trimOnReset true, 65536 segment size) and a load control with 60000/120000/1000/5000 buffer durations, -1 target bytes, no time-over-size priority and a zero back buffer. It then attaches the player to the exoPlayer view, restores playWhenReady, window and position, prepares an extractor-based media source, and registers itself as both event and video listener. releasePlayer reads position, window and play flag before releasing, so the next start resumes. The state callback logs and, on state 4, enqueues a ContentTrackingWorker request, stores its id under "prefKeyContentTrackingWorker" and observes it.

The problem is only that every call goes through names whose meaning is unclear. exoPlayer.a(bool), a(int,long) and a(source,bool,bool) are overloads of a single letter. The listener methods are all a, b, c or d, and all but b(boolean) and d(int) forward to static helpers on z and e.m.a.b.w0.o_2. I plan to map each one to the named ExoPlayer 2 API. The player becomes SimpleExoPlayer via its Builder with the track selector and load control. The load control becomes DefaultLoadControl.Builder with the same numbers. The media source becomes ProgressiveMediaSource.Factory with MediaItem.fromUri. Listener registration becomes addListener and addVideoListener, and the accessors become getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady. The fragment then implements Player.EventListener and VideoListener. The forwarding overrides can call the interfaces' default methods through super, which replaces the static helper calls.

I could keep a thin local wrapper around the unclear calls, but that keeps the confusion. The sibling Kotlin player fragment already moved off ExoPlayerFactory and ExtractorMediaSource toward MediaItem and ProgressiveMediaSource, so matching that keeps the two consistent. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and logging goes to Timber. The preference and WorkManager calls go through app.util.ViewUtils, as ContentViewerFragment is doing. Whether ViewUtils exposes putPreference, getPreference and getWorkManager with those signatures still needs a look.

Some pieces do not map directly. The four repeated j.a.a.b.g.i_2.c(true) calls before the load control look like argument checks, and the builder does its own validation, so I drop them. The old media source took a transfer listener and an explicit 1048576 value that the factory path no longer receives. I should confirm the factory default is acceptable before accepting that difference. The exoPlayer4.z() call before adding the listener has no obvious meaning, and I am dropping it. onCreate currently casts the model to ProgressViewModel even though the fragment is typed on CourseViewModel, so I will cast to CourseViewModel and call setMViewModel. I need to check that this setter name exists on LegacyViewModelFragment. The former b(boolean) and d(int) overrides become showLoading and showMessage, which probably belong to the base class, so that also needs checking.

Edge cases stay as they are. The listener is added once per built player, and releasePlayer nulls the fields, so onStart's null guards only see the new player. onPlayerStateChanged still fires on every state-4 report and enqueues a new request each time. A malformed stored id is still caught and printed inside the try. The observer stays bound to the view lifecycle owner.

Tests should confirm several things. An "http://" URL reaches the media item as "https://". A state-4 callback writes the request id under "preference::profile"/"prefKeyContentTrackingWorker" and enqueues it, using "contentId" and "course_id" from the arguments with 0 as default. After releasePlayer and a new onStart, the player seeks to the saved window and position with the saved playWhenReady. The load control keeps the same buffer values. Without a host implementing ActionListener, onAttach still throws.